The node-list adapters cannot be wired into the home screen that lists provisioned nodes. They take a custom lifecycle type instead of the standard androidx `LifecycleOwner`, so a Fragment cannot hand itself or its view lifecycle to them. They also extend a custom view-holder base and all inflate the same row binding, even though each adapter reads a different row layout. I want `MeshNodeAdapter` and its sibling adapters to build against standard AndroidX and RecyclerView types, each with its own row layout. Then the network screen can create one and get live, lifecycle-scoped node rows.

`MeshNodeAdapter` holds its owner as a `LifecycleHolder`, takes one in its constructor and in `onNodesChanged`, and calls `liveData.observe(owner, ...)` with it. Its `NodeViewHolder` extends `BaseViewHolder`, and it inflates `NodeItemBinding`. The differ is built with `NodeDiffCallback`. `NodeListAdapter2` and `NodeAdapter` use the same lifecycle type, holder base and row binding (and `NodeListAdapter2` the same diff callback), so one row binding has to serve three adapters that each expect their own views (`container`, `aliasText`, `overlayView` here; `rxPanel`, `txPanel`, `tx2Panel` in `NodeListAdapter2`). That cannot all be one layout, and it is probably why the adapters don't build cleanly as a set.

The root of the lifecycle problem is simple. `LiveData.observe` and the new home fragment both speak `androidx.lifecycle.LifecycleOwner`. A Fragment is a `LifecycleOwner`; it is not a `LifecycleHolder`. So I am switching the field, the constructor parameter and the `onNodesChanged` parameter to `LifecycleOwner` and adding the import. An adapter or wrapper around `LifecycleHolder` would be another option, but it only adds a type nothing else needs. The comments already describe owner semantics: observers stop once the owner is destroyed, and the fields stay null until the first non-null list. These behaviours come straight from the real interface, so the comments stay true.

For the view holders I am extending `RecyclerView.ViewHolder` directly. Nothing in these holders appears to rely on anything the custom base adds beyond what `super(binding.getRoot())` gives. The one place that did is `NodeListAdapter2`'s click handler, which calls an unclear `j()` for the position. That becomes `getAdapterPosition()`, which keeps the comment's promise that a rebound holder reports the node it currently shows. I still need to grep `MeshNodeAdapter` for any leftover calls into the old base class, because its holder has many fields and click paths past `onClickNode`.

Each adapter then gets its own binding class named after its layout. This adapter uses `MeshNodeItemBinding`, `NodeListAdapter2` uses `NodeListItemBinding`, and `NodeAdapter` uses `NodeItemOldBinding`. `onCreateViewHolder`, the holder field, the holder constructor and `onClickNode(binding, view)` all have to agree on the new type. The matching XML layouts need to exist with every view id the holder reads. The differ callback moves to `ProvisionedMeshNodeDiffCallback`, shared by both differ-based adapters, so the item and content comparisons for `ProvisionedMeshNode` live in one place.

The edge cases are mostly about ordering and null handling, and none of them change. A null emission is still skipped, and the last submitted list stays on screen. `lifecycleOwner` and `meshController` are still set inside the observer before `submitList`. The per-row byte observers that bind with `lifecycleOwner` must therefore only run after a list arrives. The differ's current list, not the LiveData value, stays the source for binding and click lookups. The adapter-level frequency text buffer isn't touched.

A test should create `MeshNodeAdapter` with a Fragment's lifecycle owner and emit a list. It should check that rows appear, that a null emission leaves them in place, and that a later owner destroy stops updates. It should also confirm that a click after a diff reports the node at the holder's current adapter position. Beyond that, the diff callback needs checks on what it treats as the same node and as changed content. Finally, each adapter should inflate its own layout without a missing-view crash.